Bank SMS messages in two common layouts are not turned into transactions. One puts the amount at the very end of the text with no currency after it, for example "Pokupka KAFE 120.00". The other puts the currency before an amount that uses a space as a thousands separator, for example "Summa RUB 1 200.00". Both should become transactions with the full amount, here 120 and 1200, using the learned sender template. Otherwise users silently lose purchases and the balances drift.

The existing SMS test teaches a template from one sample message and then feeds further messages through the SMS service. It checks for lines like "560|Wallet|Eating out|body". The bodies it covers so far have text or a currency after the amount, so the matcher always has something to the right of the amount. When the amount is the last token, the match probably needs a trailing delimiter that is not there, and the message is dropped. When the learned template is "{type}{card}{currency}{amount}{category}" and the amount has a space inside it ("1 200.00"), the matcher probably stops at the space. It then reads 1, or fails, instead of 1200. The teaching sample "450.00" has no space, so the template itself gives no hint that grouped digits can appear.

I want to fix the amount recognition itself rather than add a per-sender special case. The amount pattern should accept space-grouped thousands and should also match at the end of the input. I still need to check exactly where the template is turned into a matcher. The grouping has to stay tight, digits in groups of three after a space, so that the following balance "Dostupno RUB 8 350.00" is not merged into the amount. It also must not swallow a time such as "20:40" or the card digits. The "Pokupka 99.90 RUB" layout and the others already tested must keep parsing as they do now.

For tests, I extend the existing multi-message case with a body that ends in "120.00". I assert a fourth notification and the transaction "120|Wallet|Eating out|…". I also add a separate test that teaches a template from the "Summa RUB 450.00" message. It asserts the stored template string, then receives "Summa RUB 1 200.00" and expects exactly one transaction with amount 1200, categorized as Medical.